A carousel card in the chat can only be shown from the data it already carries. A link that names a card can't be opened to that card's full details, because the SDK has no way to ask the server for that card for the current user and business. Such links should load the card and show its detail screen.

The API service already has a url-addressed call for a restaurant card, `getRestaurant`. It takes a full `@Url` plus `user_id` and `business_id` query parameters and returns a `CarouselPayload`. Nothing fetches a single shopping-style carousel card, though. The new detail presenter's `loadPayback` has only an action url, the user id and the business id, so it has nothing to call.

I'll add `getCarouselItem` next to `getRestaurant`, with the same `@GET` and `@Url` shape and the same `user_id` and `business_id` queries. It returns `ShoppingDefaultPayload` because that is the type the detail screen binds. `CarouselPayload` is not it. Reusing `getRestaurant` would also send a `restaurant_id` and decode into the wrong model.

The presenter skips a null url, and `loadPayload` ignores a null body, so a failed fetch probably just leaves the progress showing; that needs a look. The screen test covers a card passed in directly: its title, its price with the rupee sign, one page indicator per image, and the CTA text. It also clicks the CTA, which should go back to the chat with the action's link.